The subjects step of onboarding has three problems. It sends the user to the home screen even when the server rejects the update. It crashes when the returned profile has no user classification. It keeps the step valid after the user removes the last subject. A failed update should leave the user on the step, show an error and let them retry. A missing classification should just skip tracking. Removing every subject should make the step invalid.

Right now `onResponse` treats every HTTP response the same way. It tracks the screen only if the response is successful and has a body, then calls `getParentActivity().launchHomeActivity()` whatever the status. So a 4xx or 5xx quietly finishes onboarding. I'll return early when `!response.isSuccessful()`. The next button is probably disabled while the request is in flight, so that path re-enables it with `setEnabled(true)` and `setClickable(true)`, then shows `R.string.onboarding_update_step_3_failed_message` through `DialogHelper.showToast`. That string resource probably needs to exist or be added. A successful response with an empty body still launches home without tracking, and that stays as it is. The switch on `userClassification` throws a NullPointerException on null. I'll pass an empty string in that case so it falls through untracked, rather than wrapping the switch in a separate null check.

The removal handler calls `subjects.remove(position)` and refreshes the list, but it never updates the page data. The next button can therefore stay enabled with zero subjects. After a removal I'll put `subjectsOk` as `subjects.size() > 0` and call `notifyPage()`. The add path probably sets the same key, which is worth checking. Tests should cover four things: an error response does not launch home and re-enables the button; a null classification launches home without crashing; a successful empty body launches home; and removing the last subject sets `subjectsOk` to false.